The to-do task fragment calls its fragment manager and recycler view through short, unclear method names (z0, h1, q, c, h, j, n, RecyclerView.s and its a override) where the public AndroidX names belong. Nobody can tell from these calls what the overdue and future screens, the title reset or the scroll handling actually do, and the calls probably do not resolve against the library API the project builds with. The fragment should use the documented names for each call and keep its behaviour exactly as it is today.

Today the fragment does several things through these unclear calls. It resets the activity title only when the host fragment is last in the list that z0 returns. It calls h1 on the parent's fragment manager to pop the overdue or future screen once that list's task count reaches zero. It pushes those screens with a chain of q, c with container id, fragment and tag, h(null), and j. It registers an anonymous RecyclerView.s through n, and the a override returns early unless the new state is SCROLL_STATE_IDLE. The logic itself is fine. The problem is that the method names say nothing, so each one has to be mapped to the public API one for one, with no change to behaviour.

For the mapping I go by each call's arguments and how the surrounding code uses it. z0 feeds indexOf and size, so it is getFragments. h1 takes no arguments and is used to drop the top screen at once, so it is popBackStackImmediate. In the activity, the no-argument h1 maps to the same method, which supports this reading. That matters because the host has to stay underneath so that popping returns to it. h(null) is addToBackStack(null), and j is commit, not commitNow, which keeps the commit asynchronous. On the recycler view, n is addOnScrollListener, RecyclerView.s is OnScrollListener, and a(recyclerView, newState) is onScrollStateChanged, including the super call.

Some things must not change along the way. The overdue screen is deliberately pushed with the same "ToDo.tasks.ToDoFutureTaskFragment" tag as the future screen, and the comment warns that a tag lookup cannot tell the two apart. I leave that string as it is. The return value of popBackStackImmediate stays ignored, just as h1's was. The idle-only guard and the ordering of the title check stay as they are. The snap page scroll listener, the meds bucket task fragment and the component activity use the same kinds of calls and probably need the same treatment. Any Kotlin callers that construct those listeners should be checked against the proper class names.

A test should check four things. First, the title resets only when the host is the last entry in getFragments and not when an overdue or future screen sits above it. Second, completing the last overdue or future task pops that screen immediately, while a non-empty list only refreshes. Third, opening either screen adds it to the back stack so that Back returns to the host. Fourth, viewed-task handling runs only when scrolling reaches the idle state.